Every element class in the widget modifier chain (corner radius, main and cross axis size, click action, image background) carries an identical copy of the folding, predicate and active-state logic. This duplication makes the classes noisy and lets them drift apart. Each element should only hold its value, and the chain behaviour should stay exactly as it is.

Right now ChainableStep2 implements ChainableStep directly. It defines apply, which passes the accumulator and itself to the BinaryFunction, and accepts, which invokes the Function1 predicate on itself and unboxes the Boolean. It also has isActive, which always returns true. AlignmentProperty, CrossAxisProperty, ActionModifier and ImageBackgroundStep repeat that block word for word. Only the held field and whatever comes after those methods differ between them.

I'll move the three methods into one abstract base class that implements ChainableStep and keep them final there. The five classes then extend it and drop their own copies. Their Function1 imports go, and so do the BinaryFunction and ChainableStep imports in the glanceact package. A default method on the interface is the other option, but it can't be final, so a subclass could override it and drift again. Behaviour must not change, so tests should pin down that apply folds with the element itself, accepts returns the predicate's result, and isActive stays true for each subclass.